Several tests need to wait until the app starts an activity and then inspect the intent it sent. Each test writes that wait out by hand: a one-element Intent array, a runUntil call with a lambda that keeps polling Host.nextStarted(), then indexing into the array. SplashTest even has its own private nextStartedAfterLoad helper, and NotifyTest repeats the same pattern. Tests should be able to ask "give me the next started activity's intent, failing after N milliseconds" in one readable call, so the waits stay consistent and the assertions are easier to read.

Right now, when a test in SplashTest or NotifyTest needs the intent of the next activity the app starts, it builds an Intent[1] holder and calls Host.runUntil with a condition that assigns Host.nextStarted() into the holder and checks for non-null. The timeout varies by call site: 30000 for the APK install intent, 15000 inside SplashTest's private nextStartedAfterLoad, and 20000 in NotifyTest's clickOutPushOpensBrowser. The array exists only because the lambda cannot assign to a local. It is the same logic copied in several places, and nextStartedAfterLoad only helps within one class.

I'll add an overload to Host, nextStarted(long ms), next to the existing no-argument nextStarted. It does exactly what the inline code does: it runs the looper via runUntil until an intent turns up, then returns it. A failing timeout behaves as it does now, because runUntil still decides what happens when the condition is never met. Putting the overload in Host rather than keeping per-class helpers means every test file gets it. The name matches the existing method, so callers read it as "nextStarted, but wait up to ms". Host already has waitForStart(cls, ms), but that filters by class. The install and browser intents have no component to match, so a class-agnostic wait is what these call sites need.

Then I update the callers. In SplashTest, the install intent uses nextStarted(30000), and both NavHomeActivity checks use nextStarted(15000). After that, nextStartedAfterLoad is unused, so I delete it. In NotifyTest, both waits switch to nextStarted(20000). Each call site keeps its original timeout, so test timing and the assertions stay the same.